The data binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type. That call is already explicitly typed to the binding class, so the cast adds nothing, and compilers and linters flag it as redundant. The same pattern repeats across many binding classes. The aim is to clear that noise from all of them without changing behaviour.

Two inflate overloads in GridMenuListBinding return (GridMenuListBinding)DataBindingUtil.<GridMenuListBinding>inflate(...). The explicit type argument already makes the call return GridMenuListBinding, so the cast is a no-op. That holds for the overload taking root and attachToRoot and for the one that passes null and false. Dropping the cast keeps the same type, arguments and layout id, com.garvarel.information.R.layout.grid_menu_list. There is no runtime difference and no new nullability concern. The bind overloads are untouched.

I keep the explicit generic witness instead of also removing it and leaning on return-type inference. Keeping it makes the cast provably redundant, and the edit stays a one-token removal per line. The same cleanup goes into every binding class that carries this cast, including BranchOtherItemBinding, DialogChooseOrganBinding, DialogSwitchAdminBinding, DialogSwitchRoleBinding, EducationAnalyzeItemBinding, TheoryMettingItemBinding and SwitchRoleDialogBinding. The rest of the set still needs a look, so I search for the cast pattern. Nothing needs a new test, because behaviour doesn't change. A clean compile, with the redundant-cast warning gone, is what confirms the change.